Callback methods in the password-recovery screen carry odd numbered names such as onSuccess50, onSuccess49 and onSuccess46. The same pattern shows up elsewhere in the app. It makes the callbacks hard to read, and it breaks shared test code that expects the plain callback names. The callbacks should use conventional, uniform names so code across the app reads consistently.

In this activity, the anonymous callbacks passed to accountService.verifyCode, requestForgetPasswordCode and loginWithPassword override methods named onSuccess50, onSuccess49 and onSuccess46. Why they carry numeric suffixes is unclear. The suffixes carry no meaning and differ per interface. The interfaces are LoginRequester.VerifyCodeCallback, ForgetPasswordCallback and PasswordLoginCallback, and they declare those names. So I can't rename only the overrides here. The declarations in LoginRequester have to change too, along with every other implementer, or compilation fails on @Override.

The same cleanup is going on across other callback interfaces, such as HomeworkUtils, TeachingDataStore and HttpApi callbacks, plus onError2 becoming onError. I'll use plain onSuccess and onError consistently. I'll search the project for any remaining implementers of these three login callbacks and for the interface declarations. Behaviour inside the bodies stays identical: the toasts, the 90000 ms countdown and dismissProgress. A test only needs to confirm that each flow still reaches its success path through the renamed method.